The share-note action cannot be launched the way the other editor and settings actions are launched, as a suspend function of a CoroutineScope. Today it only exposes a no-argument suspend invoke, with its parameters in a different order. Sharing should plug into the same launch path as saving, exporting and syncing, so callers stop needing special handling.

Right now ShareNoteAction is a plain class with a no-argument suspend invoke. It takes the repository, the note id, the note state, the heading style and the context, in that order. It loads the stored note, returns early if the note is gone, and shares the current editor text. The launch path we are moving to expects an object of type suspend (CoroutineScope) -> Unit. SaveNoteAction, ExportNoteAction and the sync and import wrappers are all moving to that shape, and RetitleToastAction already has it, so share has to match or its call site stays the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. The body stays the same, including the early return when the note is missing. I'll move noteState to the end of the parameter list to match ExportNoteAction. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it, as the sibling actions do. The reason for that extra constructor is not clear to me, so I'll copy the sibling pattern rather than guess. Every caller that passes arguments by position needs checking against the new order. A test should pin down two cases: sharing does nothing when getById returns null, and otherwise it shares noteState's current text.